The profile selection dialog no longer builds against the shared header layout it includes. Its code still refers to the header's title and edit button by names the generated binding for that header probably does not expose. It also declares its item-selection callback under a name that does not match the looping adapter's listener, so taps on profile items would not reach it. The dialog should compile again and keep its current behaviour: title and Edit/Save text switching with edit mode, the button hidden in kids mode, both hidden in settings mode, and the button disabled while profiles load.

Right now the dialog works on two header views through binding.textsBinding: titleText holds the screen title and editButton is the Edit/Save toggle. In onCreateView the button is hidden in kids mode, gets the Edit label and the fragment as its click listener, and both texts switch to their edit-mode strings if editMode is already set. The edit toggle in the click handler, both onActivityResult branches, onRequestFinished and the profile-loaded callback all read or change these two views. The settings-mode setup hides both of them.

The included header binding probably names its two text views firstText and secondText, which suggests a generic two-text header shared across screens, so titleText and editButton no longer resolve. The same goes for the selection callback. The method is declared as onItemSelected2 with @Override, but LoopingAdapter's listener probably declares onItemSelected. Under that mismatch the build fails, and even a build without the annotation would never deliver item taps. The method's own comment describes the add-profile item (view type 1) opening the add dialog only on tablets and outside kids mode, and that logic lives in this method, so it has to be the real override.

One option is to rename the ids in the header layout back to titleText and editButton. I'd rather not. A generically named include is most likely used by other screens, and renaming it would break those. So I'll point every reference in this fragment at firstText and secondText, with the first playing the title role and the second the Edit/Save button. I'll also rename the callback to onItemSelected. The mapping stays one-to-one: every place that touched the title now touches firstText, and every place that touched the button now touches secondText. That covers text, visibility, clickability and the click listener, so no behaviour moves.

There are edge cases to check. The click handler probably dispatches on the clicked view's id, and its case for the edit toggle has to match the id behind secondText, not an old edit-button id. I still need to look at that switch, because if it compares against a stale id the toggle silently stops working. The clickable flag matters too. It is set false in onRequestFinished, and in the success path of the profile-loaded callback it is set back to true before profiles are read, so secondText must take over both calls. Settings mode hides both texts, and kids mode hides only the button. Those two conditions have to keep targeting the right view.

Beyond this fragment, anything else that uses the same header binding or implements the looping adapter listener under the old name needs the same update. Other screens in this effort are moving to their current binding names and library APIs in the same way. I should search for remaining references to editButton, titleText and onItemSelected2 on this binding type before I call it done.

A test should open the dialog in normal mode and check that the title shows the profile selection string and the second text shows Edit. Tapping the second text should switch the strings to edit-profile and Save, and tapping again should restore them and store the default-profile checkbox state. In kids mode the second text should be gone, and in settings mode both texts should be gone. The second text should not be clickable after a request finishes and should be clickable again once profiles arrive. Finally, tapping the add-profile item on a tablet outside kids mode should reach the selection callback and open the add dialog.